While the learn records are being sent, the user can still change their word books or study plan, and nothing explains why such a change should wait. The book list needs a way to hold off changes during the upload and to tell the user why.

BookListManager is a singleton that holds the book list, with a volatile forceRefresh flag and Rx observables that run on Schedulers.io(). It has no notion of a period when the books or the plan must not change. Sending learn records is probably async, so a book switch or plan edit made during the upload could conflict with what is being sent. I want one shared state that callers can set while the upload runs and check before they allow an edit. It should carry a message for the user, not just a bit.

I'll keep a single volatile String lockReason and expose setLockModify(lock, reason) and getLockReason(). Null means unlocked. This avoids a separate boolean that could drift out of step with the reason. Unlocking always clears the reason, whatever reason is passed. One edge case: locking with a null reason reads as unlocked, so callers must pass real text. The upload code and the screens that edit books or the plan still need wiring, and I should check that every path that unlocks also runs on error. A test should pin down that locking with a reason returns that reason, and that unlocking returns null.